Loading related series still routes frame resolution for non-series records, and the series-location lookup, through MatchFactory. That is out of step with the rest of the series-loading path. The load-request listener and the location callback also need to match their interfaces, which now take untyped lists. The loader should resolve frames and locate series through the same series-loading code as everything else, and should still compile.

Today the loader builds a LoadRequestListener whose onLoadRequest takes a List<DataModel>. It pulls each item's SeriesInstanceUID as a String. When it resolves the Viewer, it uses SeriesLoader3.resolveFrame only when the workflow record is a SeriesSource, and otherwise falls back to MatchFactory.resolveFrame. It then hands allSeries to MatchFactory.findSeriesLocations with a RelatedSeriesLoadCallback. The listener and callback interfaces now declare raw List parameters, so the typed overrides no longer override anything. RelatedSeriesLoadCallback's onLoaded and onFailed are moving to raw List for the same reason.

I'm changing onLoadRequest to take a raw List and casting to List<DataModel> at the loop. The existing rule stays: each model must carry the UID as a String, or the cast fails. The fallback branch goes to SeriesLoader3.resolveFrame as well. I'm keeping the ternary because the SeriesSource cast probably selects a different overload; I should check which overload the uncast call binds to. A null frame still returns early with no message. Location lookup moves to SeriesLocator2.loadSeries, and results still arrive through onLoaded or onFailed. A test should check that a non-SeriesSource record still resolves a frame, that selected UIDs reach the reload, and that failed lookups still report through the callback.